The splash-screen tests do not play the device the way a real one behaves, so they check the wrong flow and can fail for reasons unrelated to the app. The location fix only arrives after the activity has started, comes only from GPS, and carries a timestamp from a clock other than the one the emulated device runs on. Permissions are granted silently up front instead of through the prompt the user actually sees. The tests should model a device that already has a current fix from both GPS and network, and a user who answers the permission prompt. This way they test what users experience.

Today `run` builds `MainActivity_` before anything else and only then starts feeding fixes. It feeds a single GPS fix per context on each pass, stamped with `System.nanoTime()` as its elapsed-realtime value, and loops until `done` holds or 30 seconds pass. Two tests, `gatesPassToLogin` and `countryOutsideTheListShowsDialog`, call `grantPermissions(PERMISSIONS)` before the activity exists. Only `deniedPermissionOpensAppSettings` waits for the permission request and answers it by hand.

That setup is unrealistic in three ways, and each can make the splash screen take a different path than on a phone. The first is ordering. The activity starts with no location known, so whatever it does on creation, such as reading a last known position, sees nothing. The second is the provider: if the app listens to or falls back on the network provider, a GPS-only device never satisfies it. The third is the clock. `System.nanoTime()` has nothing to do with Robolectric's `SystemClock`, so any check of how old a fix is against `SystemClock.elapsedRealtimeNanos()` probably judges these fixes wrong. Granting permissions up front also skips the prompt, so the grant path of `onRequestPermissionsResult` never runs in the tests that need it.

My plan is to reshape the loop. Each pass simulates fixes first, for both `GPS_PROVIDER` and `NETWORK_PROVIDER`, enabling each provider and stamping the fix with `SystemClock.elapsedRealtimeNanos()`. The activity is built lazily after the first round, so it starts on a device that already has a fix. Then the loop checks `done` or the deadline and breaks, and otherwise idles the main looper and sleeps. I keep the existing pair of contexts, `app` and `MapUtils.INSTANCE.getAppContext()`, because the map wrapper keeps the first test's context. I could keep granting permissions with `grantPermissions` and only fix the location side, but then the grant branch of the prompt callback stays untested. Routing every test through the prompt is closer to real use.

For the prompt I want one helper shared by the grant and deny tests. It runs until `getLastRequestedPermission()` is set. On a grant it calls `grantPermissions(PERMISSIONS)` before delivering the result, so any permission check the activity makes afterwards agrees with the answer. It then calls `onRequestPermissionsResult` with the recorded request code and one result per permission, three in all. The deny test then drops its inline code for the same thing.

There are some edge cases. `gatesPassToLogin` currently stops on any started intent. Once the flow goes through the prompt, other intents may appear that have no component, so I want it to wait until the started intent has a component before asserting it is `LoginActivity_`. The deadline test now uses `>` and runs after a round of fixes, so every call feeds at least one round even when `done` already holds. The final `idle()` after the loop stays as it is. The Toronto test answers the prompt at `TORONTO` before asking for the dialog, so the fix it sees matches the place being tested.

The tests should pin down three things. Granting at the prompt with a fresh Dallas fix leads to the login screen with the auto-login extra. Denying opens the application-details settings. A Toronto fix after a grant shows the invalid-location dialog naming Toronto. I still need to check that `PERMISSIONS` has exactly three entries and that `started()` behaves when called twice in a row.